Changing the profile avatar or cover does not work end to end yet. After a pick, the screen should show the user the server returns. A failed pick, such as a file that is not an image, should show its reason, clear the uploading state and accept the next pick.

Right now uploadAvatarAction updates state through viewModel.uiState. That is probably the public, read-only flow, so `update` does not fit it. The writes belong on the mutable backing `_uiState`, for the uploading flag at the start and for both branches of the fold. On success the returned user replaces the current user and the profile is marked online. On failure mediaUploading goes back to false and mediaError takes the exception's message, or a fixed text when the message is null. The action also requires a ContentResolver, while the repository extension accepts null and then reads through the app's own resolver. I am making the parameter nullable so callers can use that path.

uploadCoverAction gets the same treatment. The repository functions need to return the PublicUserDto from setMeAvatar and setMeCover, because onSuccess feeds that value into state. The cover call also passes an offset of 0. A test should pick a plain text file as the avatar and pin that mediaError equals "Поддерживаются только JPEG, PNG, WebP и GIF.", that mediaUploading is false, and that the server receives no upload or "/me/" request.